The model class for places and POIs is named as if it described Wi-Fi devices. That misleads anyone reading the bookmark, recent-send, search-result and car-packet code. We want it named for what it actually holds: a place with a name, address, coordinates, description, type code and rank. Every screen and helper that passes these objects should use that name.

The class in app.model holds a name, address, latitude, longitude, description, typeCode, summary and rank. It is built from POI search results, read from the recent-send database, looked up by bookmarkDao.findBookmark, and serialized into packets by PacketSender.sendItem and sendList. None of that is about Wi-Fi devices, so the current name misleads. I'm renaming it to PlaceInfo. The field names stay as they are, because the comparators, the DAOs and the packet code all read rank, latitude, longitude and typeCode directly. Adding a subclass or alias would leave two names for one concept, and I don't want that.

In this activity the rename touches the import, the bookmarks list and bookmarkComparator. The same type swap is needed in Send2CarRecentAct, Send2CarResultAct, PacketSender, RecentSendDao, SearchResultCallback and their doc comments. The bookmark DAO and adapter probably need it too. One edge case is the "datas" intent extra, which moves the list as a Serializable. Only the receiver, Send2CarResultAct, has to cast to the new type. I still need to check whether the class declares a serialVersionUID. A build that compiles, plus a test that bookmark sort order and a sent packet's bytes are unchanged, would pin down the behavior.